The Hilt base class for SignUpPermissionNotificationFragment, like the bases for StartFragment, SignUpFragment and SignupPhoneFragment, still depends on in-house helper packages (contextfix, fragmentcontext, components) for context wrapping, the getContext fix flag, component lookup and precondition checks. These should come from the Dagger Hilt runtime instead, so the fragments behave the way Hilt defines: one injection per instance, a wrapped context and inflater, and a clear failure when a fragment is reattached to a different activity. The helpers duplicate library behaviour and may drift from it.

Today `initializeComponentContext` builds the wrapper with `FragmentContextHelper.createContextWrapper`. It sets `disableGetContextFix` from `ContextChecks.isContextValid`. It is unclear why a context-validity check should decide whether the getContext fix is turned off. `injectIfNecessary` reaches the component by casting `ComponentAccess.find(this)` to `ComponentHolder` and calling `getComponent()`. `onGetLayoutInflater` clones the inflater with `FragmentContextHelper.createInflaterContext`. `onAttach(Activity)` compares `FragmentContextHelper.getActivity` of the stored wrapper against the incoming activity, using `components.Preconditions`.

The problem is that each of these steps goes through a local helper. Hilt's own runtime already provides each one. Since these helpers sit between the fragment and Hilt, any difference in their behaviour, such as the flag meaning, how the activity is found from a wrapper, or how the inflater context is made, changes Hilt's behaviour without anyone seeing it. I want the fragment to call `FragmentComponentManager`, `FragmentGetContextFix`, `UnsafeCasts`, `GeneratedComponentManagerHolder` and `dagger.hilt.internal.Preconditions` directly.

I could keep the helper packages and have them delegate to Hilt, but that keeps an extra layer that serves no purpose. Calling Hilt directly is simpler. For the inflater, `FragmentComponentManager.createContextWrapper` has a form that takes the `LayoutInflater`, so no separate inflater helper is needed. The flag should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That function's name matches the field it sets, which the old validity check did not.

Some behaviour must stay the same. `injected` is still set before the inject call, so the second `onAttach` overload skips injection and a failed injection is not retried. The stored wrapper is still read before `initializeComponentContext`, so a null wrapper means first attach. A later attach to a different activity must still throw with the same "onAttach called multiple times with different Context!" message. Whether `findActivity` unwraps exactly as `getActivity` did needs a check. The same swap applies to the other fragment bases, which all use the same pattern. After that I still need to check whether anything else uses the old helper packages before removing them, and whether the Hilt runtime is on the module's classpath.

Tests should pin down several things. Injection happens once across both `onAttach` overloads. Reattaching a fragment to a different activity throws with the existing message, and reattaching to the same activity does not. Views inflated through `onGetLayoutInflater` see the wrapper context, and the host's inflater is left unchanged. `disableGetContextFix` follows the Hilt flag for the given context.